The window-setup code in AudienceVipDialog stores the dialog's window attributes in a local called localLayoutParams, and the "local" prefix is noise that clashes with how similar code elsewhere is being named. Give the local a plain, descriptive name. The dialog's position, size and dim must not change at all.

At present the dialog reads window.getAttributes() into localLayoutParams. It sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. It sets the height to the screen height minus three quarters of the screen width minus the status bar height, sets dimAmount to 0f, and writes the attributes back with window.setAttributes. All of this sits inside the null check on the WindowManager. The "local" prefix adds nothing, because the scope already makes that clear, so I am renaming the variable to layoutParams. Related files are being changed in the same pass, and I should probably check that their equivalent code ends up with matching names.

This is a pure rename. Every use has to move together: the gravity, width, height and dimAmount assignments and the setAttributes call. The height arithmetic and the explanatory comments stay exactly as they are. I need to confirm that no other layoutParams already exists in that scope, because that would cause a compile error or shadowing. Behaviour does not change, so no new test is needed. An existing check that the dialog still opens bottom-aligned, full width, undimmed and at the computed height is enough.